The margin-trading network process class no longer compiles against the rest of the project. It still calls the package builders, the logger and the config manager by names that have gone, and several callers ask it for senders it does not offer, such as requestLogin, request0800 or sendConditionQueryRequest.

I want the class to build again and to answer to every name its callers use. Each request must go out exactly as it does now: the same function pair, the same fields and the same handling when the connection is null. Login, bank transfer and risk-assessment flows depend on these requests being unchanged.

Today sendLoginRequest builds its MDBF with MakeMdbfPackage.buildLoginBeanPackage, sets field 54 to the type and field 55 to the value, and sends only when net is non-null. sendStockCheck builds with buildStockCheckPackage and sends [3,0] through sendMdbfNewRequest. A later sender logs every field value through L.log whether or not net was null. The 0602 sender also uses L.log to record the entrust flag it chose. The entrust-flag code in two places walks configManager.getSuitableTradeList("适当性_EntrustFlag值"). These builder, logger and config-manager names no longer resolve. The sibling stock process now builds through names like buildBankSimplePackage and refers to L.debug in its comments, so the helper APIs have probably been renamed underneath this class.

The fix has two parts. First, I point the calls at the current names: buildLoginPackage, buildOrderSimplePackage, L.debug and parseSuitableTrades. I still need to confirm that buildOrderSimplePackage writes the same fields the old stock-check builder wrote. If it packs something different, the [3,0] check request changes without any error. I also need to confirm that parseSuitableTrades returns entries in config order. Both loops take the first entry whose type matches the two risk levels, so the order decides which flag is chosen.

Second, callers ask for senders by names this class lacks: requestLogin, sendLoginVerify, requestAccountInfo, submitRiskAnswer, queryProductRisk, submitRiskProtocol, sendStockOrder, request0800, request0801, request0803, request0805 and sendConditionQueryRequest. I could rename the existing senders to match, but other code probably still calls sendLoginRequest, sendBankRequest and the rest under their current names, and a rename would break those calls. Instead I add thin static methods that only delegate to the sender with the same function pair, and I put the pair in each one's doc comment, except sendConditionQueryRequest, whose pair comes from the bean. Both requestLogin and sendLoginVerify go to sendLoginRequest, because a relogin just resends the saved login bean on [146,1]. sendStockOrder goes to sendStockQuery30 on [3,0]. The four bank names map to the [8,0], [8,1], [8,3] and [8,5] senders. sendConditionQueryRequest goes to sendQuery, which reads the function pair from the bean.

The wrappers must hold no logic of their own. Null handling then stays with whatever each underlying sender does already. sendLoginRequest and sendStockCheck guard on net, but I have not checked every target, so I should not promise more than the target gives. The entrust-flag behaviour also stays the same. With no matching flag, 1140 and 723 keep whatever the MDBF already held. Field 208 is copied to 1863 only when it is non-empty. The field-logging loop still runs even when net is null, only now at debug level.

Other files need the same work. The stock process class and TradeStockNet call builder, parser and save-file methods under names that are changing too, and the query beans now expose funcMainId and funcChildId. Those are separate edits, but the project only builds when they all land together.

A test should capture the packet each wrapper sends and compare it with what the target sender produces for the same inputs: the same function pair and the same field values. It should check that the login package carries 54 and 55, and that both login names produce identical packets. For the 0602 path, it should check that the first matching flag in config order sets 1140 and 723, and that a list with no match leaves them unchanged. Finally, a stock check with the new builder should carry the same fields as before.